The bonus scene does not build against the rest of the app. Its base-class call passes the texture list the wrong way for that parameter, and the dialog screen refers to its timer, buttons and shared lock under names the scene does not have. It needs to compile and be usable from the dialog screen.

Right now BonusScene passes arrayOf(Assets.common) straight to the GlButtonRenderer constructor. The other dialogs share this problem, so the texture parameter is probably a vararg, and each of them needs the spread operator. The dialog screen also reads lastLoginBonusTime, loginBonusButton, seeAdsButton, adsButtonState and a LOCK on the companion. The scene only has lastFreeTime, bonusButton, adButton and timerLock.

I could rename the fields, but the scene's own code uses the existing names. So I am adding thin aliases that read and write through to the real members. The setter for lastLoginBonusTime must update lastFreeTime, so both names stay in step. adsButtonState has no separate state object and just returns adButton, the same widget as seeAdsButton. LOCK has to be the very same object as timerLock, or the synchronization breaks. A test should check that writes through each name show up in the other, and that LOCK is timerLock.